When a DynamoDB key has value type N, GetItem sends the key value as a bare JSON number instead of a quoted string. DynamoDB expects number attribute values as strings, so lookups by numeric key fail. GetItem should accept numeric keys the same way it accepts string keys.

In DynamoDbGetItem, the request body is built by hand. For B and S key types, the key_value goes through ServiceUtil.quote. For N, the value is appended raw, so the body reads "N": 1 rather than "N": "1". DynamoDB's wire format represents numbers as strings, so a numeric hash key is probably rejected or never matches. The fix is to quote the N value exactly as the S branch does. I won't parse or validate it as a number: the text the user passes, such as '1', should be sent through unchanged. The same raw-N pattern appears in the query and scan exclusive-start-key builders, so those need the identical fix.

For testing, the seeded Films table should use a numeric id. Items should be written with {"N": "1"}, then fetched through UpdateItem and GetItem with key_valuetype N, and the test should check that the title comes back.